Master business units can be found or created by id, role and name, but a unit created that way has no owning organization. Callers that already know which security organization a new unit belongs to have to find, create and then link it in separate steps. They want to pass the organization in and get a unit that is linked to it once created.

Today `MasterBizUnit.findOrCreateBizUnit(inId, inRole, inName)` looks the unit up with `findBizUnit` and calls `createBizUnit` only when nothing is found. Nothing in that path touches the unit's organization. The entity does have an organization reference, set through `setBizuOrg`. Agent is gaining a similar find-or-create convenience, and code that provisions units on behalf of an `Organization` probably wants the same kind of one-call path.

I'll add an overload that takes the `Organization` and sets `bizuOrg` only on the create branch. The existing method stays, so current callers keep working. An existing unit is returned untouched. The overload does not reassign an organization the caller didn't expect. A null organization just leaves the field unset, the same as the old path.

A test should check three things. A new unit carries the given organization. An already existing unit keeps whatever organization it had. The lookup still keys on id and role only.